Two tests in the panels test class, editKey and editedFunctionKeyKeepsItsStyle, each repeat the same long sequence. It restarts input on the custom Latin layout editor field, taps a key, finds the symbol grid in the edit-key dialog and simulates a touch on a chosen symbol. Only the key and the symbol differ between the two copies. This makes the tests hard to read, and any fix to the setup has to be made twice. I want that shared flow written once and reused, so each test reads as "edit this key to this symbol, then check the result". Test behaviour and assertions should stay the same.

Today both tests build an EditorInfo with the app's package name, fieldId set to R.id.latinLayoutEditor and a text-filter input type. Each calls restartInput on the service's InputMethod interface and idles the main looper. Each then taps a key ('q' in one test, 'e' in the other) and grabs the dialog. It locates the CharGridView inside the symbols scroll view and works out the cell's x and y from indexOfChar, the column count, the width and the item height. It dispatches ACTION_DOWN and ACTION_UP at that point and idles again. After that the tests diverge. One adjusts the key-width SeekBar. The other ticks the special-key-style checkbox. Both then press the positive button.

The duplication is plain copy and paste. The only inputs are the KeyboardStart host, the key char to tap and the symbol char to pick. The only output the tests need afterwards is the AlertDialog, because both go on to work with controls in it. So I'll pull this into a static helper in the test class that takes (host, key, symbol) and returns the dialog. The host stays a parameter, so each test still calls KeyboardStart.start() itself. That keeps the start-up visible in the test and leaves room for a test that does extra setup first.

I'm naming the helper editKey, the same as the existing test method. That is legal Java because the signatures differ: the test takes no arguments and returns void. The helper is static, while the test is an instance method with @Test, so JUnit won't try to run the helper. I considered a separate name to avoid confusion. The overload reads naturally at the call sites, though, and a short doc comment makes clear what the helper does. I'm not going further, for example by also pressing the positive button inside the helper. editKey changes the SeekBar before confirming and the other test ticks a checkbox first, so confirming has to stay in each test.

Edge cases are the same as now. If indexOfChar returns a negative index for a missing symbol, the computed coordinates would be off. That was already true, so I'm not adding a guard and changing behaviour. The touch maths, the +2 offset into the cell and both looper idles have to stay exactly as they are so the click lands the same way. The imports for EditorInfo, InputType, MotionEvent, SystemClock and CharGridView are still used by the helper. Probably nothing else in the file needs to change.

The check is that both tests still pass unchanged. editKey should still produce the euro key with the adjusted width. editedFunctionKeyKeepsItsStyle should still keep the special style after choosing '\uff2f' for 'e'. No new assertions are needed, since this only restructures the tests.